On the school card screen, a negative balance shows two minus signs: a balance of "-5" appears as "--5". It should appear as "-5", so that students can read how much they owe. Positive balances keep their leading "+", and zero shows as it is.

When the balance string is not empty, the code parses it with Double.parseDouble. A value above zero gets a "+" prefix. A value below zero gets a "-" prefix, but the string already begins with its own minus sign, so the screen shows two of them. The negative branch should set the raw string, which then matches the zero branch. I am keeping the three-way structure, not merging the branches. It stays readable and leaves the positive case untouched.

Edge cases stay as they were. An empty balance leaves the view unchanged. A non-numeric value still makes parseDouble throw NumberFormatException. The comment above the block should give an example for the negative case. A test should open the card with a balance like "-5.5" and check that the balance view shows exactly "-5.5", with a single minus sign. It should also check that "12.5" shows "+12.5".